In the agent schedule calendar, tapping an itinerary's card (or its directions) opens the itinerary loading screen with only the route ID. The itinerary detail that follows therefore lacks the showings the calendar list already holds, which it needs for its agents and client. Tapping an itinerary card for a day, such as "Luis - North Shore tour", should open the itinerary detail with its showings listed. A test should guard this.

Both itinerary click listeners in CalendarListingAgentAdapter push ItineraryCalendarLoadingV2 initialized with just the appointment's route ID and a boolean: false for the card, true for directions. The detail screen probably gets its agents and client from the showings, and the loading screen gets none of them from this path. The adapter already has the day's calendarListings, so I'll map them with ModelMapperHelper into a ScheduleDashboardRecord.ItineraryData and pass that through the wider initialize call, with null as the last argument. Both listeners need the same change so the card and directions stay consistent. I could have the loading screen fetch the showings again by route ID, but reusing the list the calendar already loaded avoids a second request. It also keeps the detail in line with what the user just saw. I still need to confirm what the trailing null means in the new initialize signature, and that other callers pass sensible values.

For the test, I'll extend the existing calendar test rather than add a new one. After checking tomorrow's showings, it picks the day after, taps the "Luis - North Shore tour" row, and waits for ItineraryDetailV2. It then expects "1250 Maple Ridge Road" to appear, which pins down that the detail really receives the showings. Tomorrow's "418 Birchwood Lane" row may sit below the fold of showingsList, so I'll swipe down to it instead of waiting for the text to be visible.